Cloning an InfoSnippet leaves the pending-change lists for annotations and relations (new and deleted) shared with the original. Adding or removing entries on the clone therefore changes the original's pending changes too. Each clone should track its own pending changes independently.

Right now clone() deep-copies the annotation, relation, person, share, use and travel lists, plus mainstruct, unstruData and property. The four change-tracking lists annotationsNew, annotationsDel, relationsNew and relationsDel stay as the same list objects as the original, and the Javadoc says so. Any add or remove on one of those lists through the clone shows up in the original, which is surprising for a copy that is otherwise deep.

I'm giving each of the four its own new ArrayList built from the original's contents, through the existing setters, just before the method returns. I'm not cloning the individual Annotation and Relation entries. These lists record which items are pending, so a shallow copy of the references is enough to separate them, and it avoids breaking identity with whatever other code matches against them. This probably assumes the fields are never null. If one can be null, the ArrayList constructor would throw, and that is worth checking.

The Javadoc needs updating to say these lists are copied and that only extra, source and istemplate stay shared. A test should check that after clone() each of the four lists on the clone is a different instance from the original's with the same elements, and that adding to the clone's list leaves the original's unchanged.